The rent-rating stub delegate in the feedback module no longer fits the recycler framework. The adapter delegate contract uses a different name for the type-routing method, and the loading placeholder is meant to be shown or hidden by the loader flag, not run as a loader. The stub has to compile again and be visible exactly while the sheet is loading.

Right now FeedbackRateRentStubViewDelegate overrides accepts() to route FeedbackRateRentStubUiData items. Its bind() casts the data and calls applyLoader(data.loader) on the container. The AdapterDelegate interface, as the new Chip48ViewDelegate uses it, expects isForViewType(uiData). So the stub must override that name, or it no longer implements the contract. The fragment registers this delegate next to StarsGroupViewDelegate, so a broken override would break the whole rating sheet. I'm renaming the method and updating the comment that explains why the unchecked cast is safe, because that comment names the routing method.

For the container, I'm using setVisible(data.loader) instead of applyLoader. The stub is only a placeholder, so switching its visibility on the loader flag is simpler than driving a loader animation. I'm assuming setVisible takes a Boolean and data.loader is a Boolean, but I still need to check the extension's signature. A test should show that only the stub UiData is routed here, and that the container is visible when loader is true and hidden when it is false.